The detail slider adapter, like several other image-loading screens, calls an image loader through single-letter types and methods (f, d_2, f.a(), a(...)) under a bundled thirdparty package. Nobody can read or maintain these call sites, and keeping this private copy prevents the app from depending on the standard Universal Image Loader library directly. The slider should load its slide images through the real library's public API. Loading and click behavior must stay as it is now, including the two-image layout when an item has no single URL.

Right now the adapter keeps an f field taken from f.a() in the constructor and a d_2 options object from ImageOptionsFactory.create(). In instantiateItem it calls a(url, view, options). When getImageUrl() returns null it loads imageUrl and imageUrl2 into two views, shows the second one, and gives each its own SliderItemClickListener. Otherwise it loads getImageUrl() into the first view only. The names are unclear, but the other call sites show what they are. The e_2 builders in the family card and sex pager adapters map one-to-one onto DisplayImageOptions.Builder calls. There f.a() becomes ImageLoader.getInstance(), and in the more-list adapter the three-argument a(...) becomes displayImage. So f is the ImageLoader singleton and d_2 is DisplayImageOptions.

I'll swap the imports, field types, singleton lookup and the three display calls. The branching and listener wiring stay untouched. I won't write a thin local wrapper that keeps the old names. That would keep the unreadable names around, and the sibling classes are moving straight to the library API anyway.

ImageOptionsFactory.create() is the dependency I need to check. Its return type has to become DisplayImageOptions in the same change, or this class won't compile. That class probably changes alongside this one. The loader also has to be initialized with a configuration somewhere at startup before getInstance().displayImage runs, otherwise UIL throws. That initialization still needs a look. A null imageUrl2 should just get the empty-URI drawable if the options define one. A test should check three things. An item with a single URL loads that URL into one view. An item without one loads both URLs and makes the second view visible. A null item gets no click listener.